On the order-processing screen, the begin/end date pickers open on stale dates. After the user picks a new begin or end date, reopening the picker still shows the date from when the screen first loaded. Also, when a choice is rejected as an invalid range, a later pick can behave as if that rejected value were still current. The picker should always open on the date currently shown, and a rejected choice should leave no leftover state.

The click listeners on layout_begindate and the end-date layout each hold a strCount field. It is set once, when the anonymous listener is created, from beginDate or endDate split on "-". That array supplies the year, month and day the DoubleDatePickerDialog opens with. When a valid pick updates beginDate or endDate, the array is never refreshed, so the dialog keeps opening on the first date. The simplest fix is to re-split the current beginDate/endDate at the start of onClick. That leaves the field and the rest of the dialog setup as they are. The comment about the array being built once becomes wrong, so it needs rewording.

The second issue is in the rejection branches. The dialog writes the picked value into beginDateTmp or endDateTmp before checking the range. When the begin date is later than the end date, the end date is earlier than the begin date, or the end date is after today, the code shows the error but leaves the Tmp variable holding the rejected value. That value probably feeds later comparisons, so in each else branch I reset the Tmp to the committed date before showing the error. A test should check three things: the picker opens on the last accepted date after a change, a rejected pick leaves the displayed date unchanged, and a following valid pick is compared against the committed dates.